On wide screens, where realwidth*320/realheight is over 480, touches land in the wrong place vertically. After the hoffset is subtracted from y, the result is divided by realheight plus hoffset rather than by realheight. Every y value is squeezed toward the top, so the bottom edge of the screen never reaches 320. The game should get y coordinates that span the full 0–320 range on these screens, for single and multi-touch alike.

Separately, the asset unzip and copy helpers leak their streams when something fails partway through. They should release their files whatever happens.

In Triniti2DViewerRenderer the branch for screens wider than 480 logical units maps touches to a 568 by 320 space. x is scaled by realwidth, which is correct. y has hoffset subtracted and is then divided by (realheight + hoffset). That divisor is wrong: once the offset is taken away, the usable height is realheight, so the denominator should be realheight alone. As it stands, a touch at the vertical middle comes out a few units short, and the bottom never maps to 320. In the test a touch at (640, 400) should report 284 160, but it currently yields 151. I'll fix the division in both sub-branches. The 16:9 check and its else arm compute the same thing, so both need the same correction. I'm leaving the 4:3 branch alone.

The test should pin the single-touch DOWN/UP pair at 284 160. It should also cover a two-pointer ACTION_MOVE where the second pointer sits at the far corner (1280, 760) and must map to exactly 568 320. That shows the full range is reached and that each pointer index is reported separately.

The file helpers have a separate problem. unzipFile opens an InputStream and a ZipInputStream and only closes them after the loop. Any exception skips those closes. Inside the loop, each FileOutputStream is closed only if the byte copy finishes, and the per-entry catch swallows the failure, so a bad entry leaves a handle open. copyFile has the same shape with its in and out streams.

I'll move all of these to try-with-resources rather than adding finally blocks with null checks, which would be noisier and easy to get wrong. In copyFile, the target path doesn't depend on anything that can fail, so I'll compute it before the try. That lets the output stream be declared in the resource list. Closing both the zip stream and the asset stream is harmless, because resources close in reverse order and a second close does nothing. Behaviour otherwise stays the same: errors are still swallowed or printed as before. I should check that the project's language level and minimum API accept try-with-resources.